Several conference client tests each open a throwaway ServerSocket by hand to find a free port, so the same code is repeated. Callback results are documented as waiting at most 5 s, which is probably too tight on slow machines. Wanted: one shared way to get a free port, and a longer, correctly documented wait.

In VoiceRoom.before(), when no shared ConferenceServer exists yet, the code opens a ServerSocket on port 0, reads its local port into sharedPort, closes the socket and starts the server on that port. ConferenceClientFailureTest.serverDropThenNoServerEndsTheRoom repeats the same try-with-resources block because it needs a private server that it can stop after the drop. I am pulling this into a package-private static helper on VoiceRoom that returns the port. Both before() and the failure test can then call it, and the failure test no longer needs its java.net.ServerSocket import. The existing race stays as it is: the port is free only at the moment the socket closes, so another process could take it before the server binds.

The Javadoc on Result says ok() and failed() wait at most 5 s. I am changing it to 10 s. The timeout in those methods probably needs raising as well so the comment stays true, and I still need to check that.